The offline video download setup references the player library through opaque names such as h.b.a.b.s0.o, h.b.a.b.o0.f_2 and h.b.a.b.s0.z.a. Nobody can tell which HTTP factory, cache, evictor or download manager is in use, which makes the code hard to review or update. It should use the library's own public types and methods under their documented names. Downloads must keep working exactly as they do now: the same cache and action-file locations, the same HLS actions, and the same listener moving finished videos into the saved list.

This holder builds the whole offline download stack lazily. `getDownloadCache` is synchronized and creates a single cache over `<base>/downloads` with some evictor. `createUpstreamFactory` builds an HTTP data source factory whose user agent is derived from the app name. `createDataSourceFactory` wraps that in a default data source factory and then in a cache data source factory, with a file-reading factory, a null sink and the flag value 2. `initialize` creates the download manager once, using a constructor helper, an action file at `<base>/actions` and a static deserializer. It then registers `OfflineVideoDownloader` through a method called `p`. All of this works, but every type and call is an opaque short name, so the code cannot be read or checked against the library's documentation.

The fix is to name the real types: `DefaultHttpDataSourceFactory` with `Util.getUserAgent`, `DefaultDataSourceFactory`, `CacheDataSourceFactory` with `FileDataSourceFactory`, `SimpleCache` with `NoOpCacheEvictor`, `DownloaderConstructorHelper`, `DownloadManager` with `HlsDownloadAction.DESERIALIZER`, and `addListener`. I could instead keep the short names and add comments or aliases. That leaves the code tied to names that mean nothing and hides mismatches, so I'd rather depend on the published API, whose names are the actual contract. The signatures I'm matching take a `TransferListener<? super DataSource>`, so the library version in the build has to be one where that generic form and these constructors exist. I still need to check the dependency declarations, including the HLS module.

The most important rule is to keep behavior identical. I am mapping constructors one to one and not rethinking them, so the cache factory keeps the literal flag 2 and the null sink and event listener arguments. The cache keeps a no-op evictor, which means downloaded content is never evicted. The directory names "downloads" and "actions" stay the same, so videos already saved on devices remain in the cache and queued actions in the action file are still found. The deserializer has to be the HLS one, because stored actions were written as HLS download actions. Using a different deserializer could make pending downloads fail to restore.

There are a few edge cases. A `SimpleCache` locks its folder, so two instances over the same directory must never exist. The synchronized getter with its null check already guarantees that, and I keep it. `initialize` still passes a null transfer listener and ignores later contexts. `createDataSourceFactory` is public and is used by the listener and probably by the playback screens, so its return type becomes `DataSource.Factory`, which callers must accept.

Other code has to move to the same names at the same time. `OfflineVideoDownloader` now implements `DownloadManager.Listener` with `onTaskStateChanged`, `onInitialized` and the idle callback, and reads `taskState.action`, `isRemoveAction`, `state` and `data` instead of single-letter fields. The video activities also switch to `SimpleExoPlayer`, `SimpleExoPlayerView` and `Util`. Any other caller of `getDownloadManager` or `getDownloadCache` probably needs its types updated too. A mixed build would not compile.

A test should pin down four things. Repeated calls to `getDownloadCache` return the same instance. The cache directory is `<base>/downloads` and the action file is `<base>/actions`. After `getDownloadManager`, the listener is registered, so a completed non-remove task with state 2 adds the video to `OfflineVideoRepository2` and removes it from the downloading table. Remove actions and other states must change nothing. A check that `createDataSourceFactory` produces a cache-backed source would guard the wrapping order.